When two requests fail at about the same time, for example the force-update check and the bottom tabs on the home screen, only one error dialog appears, and its Retry re-sends only the last failure's request. The other call is lost until the screen is reopened. Each failure should show its own error, and each retry should re-send the call that failed. Separately, a guest sign-in should count as limited access, so that screens treat guests the way the batch tests screen already expects.

Today BasePresenter2 keeps one failedData and one failedTag. Each handleError overwrites them, so retry() always re-sends the most recent failure. The error is also delivered with postValue. When two failures come in before the main thread runs, LiveData keeps only the last value, so the screen shows a single dialog. Both problems come from treating "the failed call" as one shared piece of state on the presenter.

I will make the failure carry its own context instead. ApiError gains the bundle and the tag, handleError builds it with them, and retry takes the ApiError it was handed and passes error.data and error.tag to retryFailedCall. I could queue the pending failures in the presenter, but that would still need extra work to match each dialog to its entry. With the data on the error, each dialog simply holds its own. I will set error.value directly, which only works on the main thread; the failure callbacks probably arrive there, but that needs checking. loading stays on postValue. Every caller of retry() must now pass the error, so BaseActivity.observe and any other call sites need updating.

For the guest role, I will override the contract's isLimitedAccess in BasePresenter2 to compare dataManager.userType with the GUEST role value. The batch test then needs a DataManager on its presenter. Tests should check that two organisation calls failing together produce two dialogs and that clicking each one's positive button reloads both views, and that a guest sends no random id.